The sticker category click listener uses misleading local names: `filename` actually holds a category name, `in` is an Intent, and the item id is called `jid`. This makes the category-to-selection handoff hard to follow. Rename them to say what they hold, without changing behavior.

In `CategoryClickListener.onItemClick`, the category name from `StickerData.categories` goes into a local called `filename`. The Intent is called `in`, and the row id parameter is called `jid`. None of these names describe the values. The same confusion carries into `StickerSelectionActivity`, which stores the extra in a field also called `filename` and passes it as the cache key to `loadStickers`. So I'm renaming to `categoryName`, `intent` and `id` here, and to `categoryName` in the activity. `SelectionClickListener` gets the same `id` parameter rename.

I'm keeping the Intent extra key `"filename"` unchanged. The receiving activity reads it by that string, and renaming the key would mean editing both ends together for no real gain. The request code 1001 also stays as it is, since the caller's `onActivityResult` probably matches on it.

This is a pure rename, so nothing should behave differently. A check should confirm that tapping a category still opens `StickerSelectionActivity` with the correct name and jsonPath, and still loads the same stickers from cache or network.